When a player manages their own stall, the goods menu actions (view attributes, change price, withdraw goods) and the stall refresh are tied to a separate stall cursor field instead of the grid the player actually moves through. They should act on the item selected in that grid.

Today `refreshStall` checks `stallCursor`. If it is null, it falls back to `setSelection(100, 2)`. Otherwise it sets the item count on it and calls `onItemUsed(stallItems, stallCursor.selectedIndex())`. The ItemMenu handlers for "Xem Thuộc Tính", "Thay Đổi Giá" and "Thu Hồi Hàng Hóa" also key into `GameState.stallItems` through `stallCursor.selectedIndex()`. The own-goods list the player navigates is probably held in `buttonPanel`. So `stallCursor` is a second reference that is likely never kept in step with it. The refresh then bails out, or the actions hit the wrong index or a null. I could assign `stallCursor` wherever `buttonPanel` is built, but that keeps two fields that can drift apart. I'd rather delete `stallCursor` and read `buttonPanel` directly.

The null fallback in `refreshStall` stays the same, now guarded on `buttonPanel`. The `stallView` doc and the ItemMenu comment need updating, and every `stallCursor` use in ItemMenu has to move over. `buttonPanel` is probably shared with other screens, so I still need to check that it holds the stall grid whenever `stallView` is 0.

A test should cover several things:
- Move the selection in the own stall, then check that view attributes shows the selected item.
- Check that change price names the selected item.
- Check that withdrawing a local item removes the selected key and decrements `stallCount`.
- Check that `refreshStall` then updates the grid's item count.